The query operation classes serialize their variables and build their root field and response adapter through helpers with unclear names: positional `CompiledField` constructors with bare nulls and empty lists, and calls like `d_2.a.C` or `d_2.c(...)`. Nobody can tell at a glance which adapter writes which variable. I want `SuggestedMentionsQuery`, and its sibling query classes, to use the readable Apollo adapter API instead. Behaviour must stay the same: the same variable keys and values go out, and responses are parsed the same way.

Right now `SuggestedMentionsQuery.a()` builds the root `CompiledField` positionally. It passes "data", `QueryType.type`, a null, two empty lists and `UserSelections.suggestedMentionsSelections`. `b()` returns `d_2.c(SuggestedMentionsAdapter, false)`. `c()` writes "term" through `d_2.a.C` and "limit" through `d_2.b.C`. The sibling queries I'm converting use the same calls. Their string variables go through `d_2.a` and their `range` Int goes through `d_2.b`. So `d_2.a` is probably the string adapter, `d_2.b` the Int adapter, and `d_2.c(x, false)` the object-wrapping of a response adapter.

My plan is to swap each call for its named equivalent. The root field becomes `CompiledField.Builder("data", QueryType.type).selections(...).build()`. The response adapter becomes `SuggestedMentionsAdapter.obj(false)`. The variables go through `StringAdapter.toJson` and `IntAdapter.toJson`. I prefer the builder to the positional constructor because it names what is set and leaves the rest at defaults. I still need to confirm that the builder's defaults match the null and empty lists passed today. Both variables are required, so they are written unconditionally, with no present-check like the optional `containerID` in the other queries.

In this file the overridden names `a`, `b` and `c` and the `Z_2` import stay as they are. The `c()` parameter is still typed `JsonWriter2`, while the writer import switches to the new `JsonWriter` path, so that type reference needs a check. A test should serialize a query with a known term and limit, including a limit of zero, and confirm the same JSON keys and values as before. It should also check that the root field is still named "data" with the same selections, and that a sample response parses as it does now.